ShelfContentLambda filters the featured and new-release rows through the active profile's kid filter by calling a member that no longer exists under that name. The filter now exposes a descriptively named filtering method, and this class has to call it so the browse shelves still compile and keep showing kid-filtered rows.

ShelfContentLambda reads the kid filter from BrowseUiState in two places. The first builds the featured shelf. It filters state.featured, then takes count, keys and content from that filtered list rather than the raw one. The second handles a click: it filters state.newReleases and passes the clicked BrowseItem together with that filtered list to onClick. Both call kidFilter.b. The filter's method is now named filter, alongside other renames such as BrowseItem's title field used in the home screen, so the old call no longer resolves.

I only rename the call and leave the logic alone. Featured must still be filtered before counting, or the indexes would drift away from the list. Other callers of the old name probably need the same fix and should be checked. A test should pin down two things. A kid filter that removes items must shrink the featured count, and onClick must receive the filtered new-release list.